The SKU price query code in PlatformImpl is hard to read and maintain. Its local lists use snake_case names unlike the rest of the codebase, and it decides between "inapp" and "subs" queries by comparing the product type against a bare 0. Readers have to guess what 0 means. I want this code to read clearly and follow the project's naming style, as part of a wider cleanup, without changing which products are queried or how.

Right now the product query loop walks productList and logs and skips any product whose identifier is empty. Products whose getType() equals 0 go into inapp_list and everything else into sub_list. Each non-empty list bumps pendingSkuQueryCount and calls GarroDorSdk.querySkuInfos with "inapp" or "subs" and a shared PlatformSkuQueryCallback. The logic is fine. The problems are the snake_case locals and the magic 0. Nothing in this block says that 0 means a consumable, one-time product.

I'll rename the lists to inappList and subList and compare against the named type constant on Product, Product.PRODUCT_TYPE_CONSUME, instead of the literal. This matches the rest of the cleanup, where vendor ids 1, 2 and 3 become LRAnalyticsConst.Vendor constants. I'll keep the existing equality branch rather than switching on every type. Any type that isn't the consume type must still go to "subs", so unknown types don't get dropped. Before relying on the constant I need to confirm it equals 0. Otherwise products would quietly move between query types. The nearby comment still says "Type 0", which stays accurate only if the constant is 0.

The behavior must stay exactly the same. Empty identifiers are still logged and left out, and the counter still counts only the lists that are actually sent. The all-empty path stays as it is, with no query sent. The callback now takes a List<Product>, which fits the productList passed here. A test should check that type 0 products are queried as "inapp" and other types as "subs". It should also check that empty identifiers are excluded and that pendingSkuQueryCount matches the number of non-empty lists.